Login code in several places sets and compares LoginParam.m_nMode using bare integers: 0 for normal login, 6 for random-password login, 2 for guest/non-registered accounts, and 5 for 360 partner login. Nobody reading these checks can tell what 6 or 2 means without tracing other code, and mismatched values are easy to introduce. The login mode values should be named in one place, so each assignment and comparison states which mode it means. Behaviour must stay exactly the same.

In the login view controller, m_nMode is set to 0 on loginParamNormal and to 6 on loginParamRandom. This happens when user records are restored in three places and again when the user's typed name and password are stored. Other classes depend on those same numbers. JJLoginView's updateTimer only runs the countdown when the mode is 6, and its comments talk about "mode 6". PersonalCenterViewController and MainController test for 2 to find guest accounts. MainController uses 5 for the 360 partner path. Because these are just literals spread across files, a typo or a renumbering would break things without any warning.

I'll add named constants on LoginParam: MODE_NORMAL, MODE_RANDOM_PWD, MODE_NONREG and MODE_360. Each one keeps its current value, and every literal gets replaced by its constant. I'm not switching m_nMode to an enum. The field is an int, and it probably reaches the service layer through JJServiceInterface.askSetLoginParam and askGetLoginParam. Changing its type would touch serialization and any native or service code that expects plain integers, which is far beyond a readability cleanup.

This file and the others (JJLoginView, the two register controllers, PersonalCenterViewController, MainController) should all change together so no bare literal is left. I still need to search for any remaining m_nMode literals, including 1, 3 and 4, which have no names yet. A test should check that each constant keeps its old value (0, 6, 2, 5) and that updateTimer still reacts only in random-password mode.